When a logged-in user taps to draw from a box without enough stones, the exchange dialog opens but does not say what the exchange is: it shows neither how many stones the user will get nor how many points it costs. Users are asked to confirm an exchange blind. The dialog should state the stones received and the points spent, worked out from the shortfall for that draw, and fill these in once the goods details have loaded.

Today the exchange dialog's binding only knows the close button, the confirm button, the protocol checkbox and the user-agreement text. Setting the view model just stores it, and field changes report nothing. So even when the view model has loaded goods details, nothing on screen reflects them. The layout probably lacks text views for the goods name, the stone amount and the point cost, or never binds them.

I want the binding to follow the view model's observable goodsDetail and isProtocolAgree fields, rather than setting text by hand in the dialog. Then values that arrive after the dialog opens still show up. That means adding the goods-name, stone and points views, and making setViewModel mark the binding dirty and request a rebind. The field-change handler must flag the matching dirty bit for whichever observable changed. The goods detail probably loads asynchronously, so the texts start empty and must fill in once it lands. The stone count has to be the shortfall, not the full draw cost, and the points scale with it.

The test in BoxDetailTest pins this down. A user has 20 energy and 500 points, and one draw costs 30 stones, so 10 are short at 10 points a stone. After tapping buy-one, the test waits for the dialog to appear, then for the points text to be non-empty. It asserts "获得10元气石" and "消耗100积分". Waiting matters because the texts fill in after the load.